When the weather is rain, the weather setup in ImageScroller loads /images/rain.png into a local variable named snow, in two places. The name misleads anyone reading the weather code. The variable should be named for what it holds, with no change in behaviour.

In ImageScroller's weather handling, the branch for weather == 2 and a later branch each load /images/rain.png. Each stores the image in a local called snow and wraps it in a 16×16 Sprite assigned to GameScreen.instance.rainSprite. The later branch also fills pixelBuffer with -1996488705 first. The code works, but the name snow suggests the wrong asset. Someone looking for the snow path could easily land here. I rename the local to rain in both branches so it matches the file path and the rainSprite field.

I rename only the local and don't pull the duplicated loading into a shared helper. That would be a structural change, beyond a naming cleanup. The variable is block-local, so each branch can declare rain without clashing with the other. Nothing else reads these locals. Behaviour does not change: same resource, same frame size, same particleCount, rainSpeed and particleFrames setup. There is no new logic to test. A compile, plus a quick check that rain still renders, is enough.